When the page asks for a permission and the system's permission request gets interrupted (for example the activity is torn down or the dialog is dismissed before the user answers), the host can end up treating it as granted. In that case the result carries empty permission and result arrays, so nothing appears to be denied. A page calling luckycatApplyPermission for the camera should be told "denied" when the request never completed, not "permitted". We want an interrupted request to count as a cancellation. The tests should also drive permission answers the way the system really delivers them.

In HostConfig, answer(permissions, grantResults) takes the waiting callback and looks for the first index whose result is not PERMISSION_GRANTED. If none is found it calls onGranted. When the system interrupts a request, both arrays come back empty, so firstOrNull finds nothing and the callback is told the permission was granted. The fix is to check for an empty permissions array before that search and answer onDenied(""). There is no name to report, so the empty string stands in. I am keying on the empty permissions array rather than the result array because an empty permissions array is what marks the interrupted case. A non-empty list with short results is already handled: getOrNull makes a missing result count as denied.

The test in HostJobsTest calls tab.onRequestPermissionsResult directly. That bypasses the real route, which is the system's permission screen returning an activity result. With a direct call I cannot build the interrupted case faithfully. So I am adding an answerAsked helper. It takes the next started-for-result intent from the shadow activity and feeds back a result through receiveResult. It sends RESULT_CANCELED with no data when interrupted. Otherwise it sends RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. grantAsked then grants the asked permissions in the shadow app and answers through that helper. I still need to check that the activity's result path probably maps a null-data cancellation to empty arrays before reaching answer.

The test should pin down three things. A camera luckycatApplyPermission answered with null data reports status "denied". A following apply that is granted still reports "permitted". The earlier calendar calls still succeed through the new answering path. Running the interrupted request first also shows that the waiting callback is cleared, so the next request is handled fresh.